The update-service test for "runs only when in front and online" currently proves this by renaming a menu entry on the stub server and watching the label of a home-screen slot change. That couples the test to menu rendering and the slot layout rather than to what the periodic sync actually delivers. The test should instead check that new server content reaches the local store only when the app is in the foreground and online, and not before.

Right now itRunsOnlyInFrontAndOnline looks up the "Menus" record with ID 15 for account 101, renames it to "Alerts", touches it, and then reads txt_place4 after each nextPeriod call. It expects "News" while the network is off, "News" while another app's task is on top, and "Alerts" once both conditions clear. That checks the UI refresh path, not the sync itself, and it depends on which slot happens to show that menu. I want the assertion to sit on the data the service pulls down.

So I insert a new "News" record for 101 into the stub store, with a name, description, date and time. Then I read the home activity's databaseHandler and count getAllAnnouncement("101", "1"). It should stay at 2 while offline, stay at 2 while the other app is in front, and reach 3 once the app is in front and online. I call db.open() before each read, because the handler is probably closed between sync runs. The baseline of 2 comes from the fixture data for account 101, so it is worth confirming that count against the seed. The "1" argument, presumably a language or type filter, also needs checking so the inserted item matches it. The connectivity and ActivityManager setup stays as it is. No production code has to change.